The click listeners copy every field into a throwaway local before using it, which makes them noisy and hard to read. OpenFaceListener.onClick should read its fields directly while still launching FaceActivity with the same extras under the same keys.

Right now onClick in OpenFaceListener first copies adapter into faceAdapter, and id, title, count, lang, size, filename, imagePath and hash into locals that shadow the fields. Then it builds an Intent for FaceActivity from faceAdapter.context, puts each value in as an extra, and starts the activity. The copies add nothing. The fields are set once, and nothing else happens in onClick that could change them between the copy and the use. So I can drop the locals and use the fields directly, including adapter.context for both the Intent and startActivity.

The extra keys must stay exactly as they are, especially "image_path", because the receiving activity looks them up by key. The comment saying so stays. The same cleanup goes into the sibling listeners too. A test should check that a click starts FaceActivity with all eight extras under unchanged keys and values.